The newer restore runs inside RestoreService, but the service doesn't post a restore notification that shows how far along the restore is, and nothing tells the user whether it finished or failed. Users need an ongoing progress notification while the restore runs and a final success-or-error notification when it ends.

Today NotificationFactory builds backup and dumping notifications and nothing for restore. RestoreService's onCreate calls ServiceInitializer.initialize with a component from ComponentFactory. I want the service to enter the foreground with a restore notification at 0 progress instead. So the factory needs two things. One is an ongoing notification titled with R.string.process_whole_recovery and a determinate progress bar out of 100. The other is a non-ongoing result notification that shows restore_finished_notification_content on success and restore_error_message on failure. Both go through the existing createBuilder so they share the channel setup and look of the backup ones.

NotificationPoster gets matching helpers keyed by R.string.process_whole_recovery, the id the older restore already uses for its progress. That way updates replace the foreground notification instead of stacking beside it. RestoreTask will probably call updateRestore as its steps advance and post the result at the end, and that wiring still needs a look. A test should pin down that a started restore runs in RestoreService, installs the apps and stops the service by itself. The NotificationManager import in the test suggests it should also check the posted notifications.